The pull-to-refresh listener in StockBriefFragment is typed as `unnamed.s44`, a name that says nothing about its role. The listener types should be named for what they are, so readers see a SmartRefresh refresh callback. Doing this across every screen keeps refresh wiring readable and consistent.

In initListener, StockBriefFragment hands `refreshLayout.T` an anonymous `s44` whose `onRefresh(RefreshLayout)` reruns the whole bind. The name `s44` is unclear, while `RefreshLayout` is already imported from `com.scwang.smartrefresh.layout.api`. The callback's shape shows `s44` is SmartRefresh's refresh listener. So I point the import and the anonymous class at `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. That matches the library the other SmartRefresh type comes from, and the override body stays as it is.

The same rename has to go into every screen that uses `s44`. Screens that also use `e44` for `refreshLayout.S` load-more should switch to `OnLoadMoreListener`. I'll keep the calls to `T` and `S` and only change the types, so behaviour should not change. The type has to actually exist at that package path and declare exactly `onRefresh(RefreshLayout)`. The compiler is the real check here, plus one quick pull-to-refresh on this fragment to confirm the bind reruns.